On the screen for cancelling some products from an order, the "total" line shows the same number as the products subtotal, so delivery cost is left out. The screen should show the order's full total, the same figure the order details screen shows, or customers see a wrong amount before they confirm.

Two other things in this fragment are hard to follow: the info tooltip and the navigation back after cancelling are written with unclear short method names. The split-order fragment has the same tooltip code. I'd like both readable in the library's normal terms, with the same behaviour.

In bindCancelInfo, productsTotalPriceValue and totalPriceValue are both filled from info.getSummaProducts(). deliveryPriceValue is filled from getCostDelivery(), so the total drops the delivery part. The response already has the right figure. In OrderDetailsFragment, productCost uses getSummaProducts() and totalCost uses getSumma() with the total-price template. So the fix is to bind totalPriceValue to info.getSumma(), still passed through TextHelper.replaceSpacesWithNbsp like the other values. I won't add products and delivery in the client. Those values arrive as formatted strings, and the server's summa is what the details screen trusts.

The refund title and value are handled separately: they show only when a refund amount is present, and null hides both. I'm leaving that logic alone.

The tooltip in showAutoProductsInfo builds a Balloon through calls named g, i, p, e, n, o, c, d and a, with an animation constant from an unclear na.e_2 type, and shows it with l0. I'll write it with the named builder methods: setIsVisibleArrow(false), setPadding(8), setTextSize(14f), setCornerRadius(4f), setText with the same Russian text, setTextColor and setBackgroundColor with the same colour resources, and setBalloonAnimation(BalloonAnimation.NONE). Then build(), and showAlignBottom on affectedProductsTitle so the tooltip sits under the title. The import switches from na.e_2 to com.skydoves.balloon.BalloonAnimation. In onStateChanged, u() on the NavController becomes navigateUp(), so the screen leaves after PRODUCTS_CANCELLED. OrderProductsSplitFragment has the same tooltip builder and the same u() call after ORDER_SPLITTED, so it gets the same rewrite. Other screens that use the same short names probably need the same cleanup, and I still need to look at those.

I should check that each named method I pick matches the value it replaces, so padding, text size, corner radius and colours look the same.

A test should bind a response where summa differs from summaProducts and check that totalPriceValue shows summa while productsTotalPriceValue still shows summaProducts. It should also check that a PRODUCTS_CANCELLED action pops the fragment off the back stack, and that tapping the info icon shows the tooltip under affectedProductsTitle with no arrow.